The verify-before-delete flow in DeviceListViewModel still reaches the account service through the explicit getter-call form on ServiceLocator. This module's other callers are being moved to property-style access, so this class should match them without any change in behaviour.

Right now the view model shows the loading state and calls requestVerifyStatus on ServiceLocator.getAccountService(), passing viewModelScope and the fragment's context. In the callback, when the account is not yet verified, it calls showBindFragment with SecurityVerifyType.DELETE and the caller's tag. Other failures post the error message from TPNetworkContext. Both lookups use the getter-call form. Sibling classes in this feature, such as MineToolUnbindDeviceFragment, MineDeviceManagerActivity and MineSecurityCodeViewModel, are switching to ServiceLocator.accountService. Leaving this class alone would mix the two styles within the module.

I am only changing how the service is reached, so I switch both calls to the accountService property. Arguments, branching and the tag passed to showBindFragment stay the same. Some files elsewhere move the other way, toward getAccountService(). I won't try to unify those from here; each probably follows its own module's convention. If ServiceLocator exposes a plain Java-style getter, both forms resolve to the same call, but I should confirm that before relying on it. No new edge cases arise. A test should check that the unverified path still opens the bind fragment with the DELETE type and the original tag, and that the error path still reports the network message.